Two problems in the reorder dialog. When a reorder partially succeeds, closing the bottom sheet is supposed to dismiss the reorder, but it does nothing. Separately, opening the review screen from the dialog passes the wrong transaction type value into the review arguments, so delivery and pickup orders may be treated incorrectly. Closing the sheet should reliably dismiss the reorder, and the review screen should receive the transaction type it expects.

Today `onSheetClosed` is a plain local `var` initialised from `remember { {} }`. The `doOnSuccess` callback reassigns it to call `reorderViewModel.dismissReorder()`, but that assignment only changes a local inside one composition. Recomposition runs `remember` again, gets back the stored empty lambda, and the reassignment is lost. The sheet's close handler also captured the local `var` from the composition it was built in, so it only sees writes made during that composition. So after a success, closing the sheet usually runs the no-op. I'll make `onSheetClosed` a remembered `mutableStateOf<() -> Unit>`. The success callback writes `.value` and the close handler reads `onSheetClosed.value()` when it fires, so the latest lambda survives recompositions. A `rememberUpdatedState` isn't the right tool here because the value is set from an async callback, not passed in as a parameter.

In `OrderReviewArgs`, the fallback already uses `TransactionType.DELIVERY.type`, while the non-null branch uses `.name`. The enum constant name probably differs from the `type` string the review flow expects, so I'll use `transactionType?.type` to match. Tests should check that closing the sheet after a successful reorder calls `dismissReorder` even after a recomposition, and that it stays a no-op before any success. They should also check that the review args carry `type` for a non-null transaction type.